The draw-scope wrapper that forwards drawing calls to an underlying CanvasDrawScope does not cover all of DrawScope. Ovals of either kind, points drawn with a color or a brush, and circles or arcs filled with a brush are not forwarded the way the other drawing calls are. Code that draws those shapes through the wrapper cannot rely on them reaching the canvas scope it wraps. The wrapper should pass every one of these calls through unchanged, with all arguments intact, just as it already does for color circles and images.

DelegatingDrawScope holds a CanvasDrawScope and forwards DrawScope calls to it, one expression-bodied override per method. drawCircle with a Color and drawImage follow that pattern. The Brush variants of drawArc and drawCircle have no explicit override, and neither do both drawOval overloads and both drawPoints overloads. I still need to check how the class declares DrawScope. If it implements the interface directly, the class cannot be complete without these members. Either way, these calls do not go through the same explicit forwarding as the rest, so the wrapper's behavior is inconsistent for exactly these shapes.

The fix is to add the six missing overrides in the existing style. Each takes the exact DrawScope parameters and passes them positionally to canvasDrawScope. I could restructure the class around Kotlin interface delegation with "by canvasDrawScope" so nothing can be missed. That would change how the whole class is built, though, and the explicit one-to-one forwarding is probably deliberate, so that individual calls can be intercepted later. I'll keep the current shape and simply close the gaps. drawPoints takes a PointMode, so that import has to be added next to the other graphics imports.

The main risk is positional argument order. drawArc puts useCenter before topLeft and size. drawPoints has no DrawStyle; instead it takes strokeWidth, cap and pathEffect before alpha, colorFilter and blendMode. drawOval with a Color versus a Brush differs only in the first parameter. Because the parameters are forwarded by position, any mismatch in order between the override and the call would silently send, for example, strokeWidth where alpha belongs if the types lined up. So each signature has to match DrawScope exactly. The overrides cannot restate default values, and they don't need to: callers still get the interface defaults.

A test should draw each of the six calls through DelegatingDrawScope and directly through a CanvasDrawScope onto equivalent bitmaps or a recording canvas, and compare the results. It should use non-default alpha, blend mode, color filter and, for points, a cap and path effect, so that a swapped or dropped argument shows up. It should also cover both PointMode values that matter, Points and Lines, and an arc with useCenter true and false.